Several fields and methods in the screen code have misleading names. The field holding the main-menu sprite is called `exitButton`, the page image array is called `journeyImages`, and the method that opens the main menu is `showExitPrompt`. These should be renamed to match what they do, so the code and the tests that reach fields by name are easier to read.

The menu tests look fields up reflectively by path. The main-menu sprite's current frame is read through "exitButton.currentFrame", and the splash and page pictures through "journeyImages.N.image". InitThread calls screen.showExitPrompt(), which actually brings up the main menu. None of these names describe their object. The sprite tracks the menu selection: pressing LEFT from 0 lands on 6 and its frame becomes 6. The array holds page and splash images such as /uc/2.png and /uc/5.png.

I'm renaming the fields to menuSprite and pageImages and the method to showMainMenu. The lookups are plain strings, so the compiler won't catch them. Every string path in MainMenuTest and StartTest has to move together with the field names, or the get() helper will fail when the test runs. Other callers of the old method and field names probably need a search too. The tests assert the same values as before, so they pin down that only the names change and behavior stays the same.